Switching the region in the voucher places list mixes up results. When I pick a new region while the old region's pages are still arriving, the old region's places keep showing up in, or replacing, the new list. A region with no places at all keeps the previous list on screen instead of showing the "no data" state. Leaving the screen while a page request or the region lookup is still running can crash the app. The list should show only the chosen region's places, show the empty state when there are none, and cope with late answers.

Today `loadPlaces` creates a fresh `BehaviorSubject` for each load so that a new region does not add to the old region's pages. It starts `loadPlacesPage` at page 0 and subscribes an accumulating chain that forwards into the shared `placesSubject`. That subscription goes into the fragment-wide `disposables` and is never ended on its own. When the region changes, the old chain is still subscribed to the old subject. Each late page of the old region goes through it into `placesSubject` and overwrites or mixes with what the new region shows. The fresh subject alone does not fix this, because both loads still feed the same sink.

I want only the current load to reach `placesSubject`. I'll keep a reference to the current load's subscription in a nullable `Disposable` field. At the start of each `loadPlaces` I remove that subscription from `disposables`; `CompositeDisposable.remove` also disposes it. Calling `disposables.clear()` would be simpler, but it would kill every other subscription the fragment holds, which is far too broad. The old region's page requests probably keep running and calling `onNext` on the old subject. Nothing listens to that subject any more, so those pages go nowhere. Stopping the paging chain itself would need deeper changes to `loadPlacesPage`, and I don't need that for a correct list.

The empty region is a separate bug. `onNotificationsLoaded` returns on an empty page without pushing anything. For a later page that correctly ends paging. For page 0 it means the new subject never emits, so the screen keeps whatever it had. I'll push the empty list when `page == 0` and still stop there. The downstream observer of `placesSubject` probably already turns an empty list into the no-data layout with the recycler hidden, but I should check that it does.

Late callbacks are the crash source. `onNoResponse` and `onUnauthorized` cast `activity` with `as`, and `onError` uses `activity!!`. Any of them throws if the user has already left. I'll switch to `as?` and safe calls so that a late answer does nothing. The region lookup that sets `textViewRegion` has the same risk, so I'll only touch the label while the fragment's `view` is non-null. The redeem and rating screens need the same null-activity treatment in their own callbacks, and that is handled alongside this change.

The test should put a region with many pages on the server, open the list, and switch to another region while the first is still paging. After a wait, the list should contain only the new region's place and nothing from the old region. Then it should switch to a region with no places and expect the no-data layout visible and the recycler gone. A test that leaves the screen before a pending answer arrives would also pin down that the late callback no longer crashes.